Crash reports for failed API replies carry the full request parameters and the server's raw reply text. That is more than we want stored off the device. The reports should still show which call failed and what kind of error occurred, but no parameter values or reply bodies.

Right now the request method sets lastRequest to apiName plus params.toString() just before queuing. When reading the reply throws, the catch block passes lastRequest plus the raw response to FirebaseCrashlytics.recordException. So every parse failure sends both the parameters and the reply body. I'll keep the lastRequest field but set it to apiName alone. I'll swap the response for e.getClass().getName(), which still separates, say, a JSON problem from a null dereference. I'm not passing e itself or its message, because exception messages from parsers probably quote the input text. The Log.e debug output behind AppConfig.featureEnabled keeps printing params and the response, and the retry policy stays as it is.

The same pattern is repeated across the other request managers, including DmrReportManager, TransactionStatusManager, MainReportManager, ComplaintRequestManager, UserPaymentRequestManager, PackageRequestManager and NotificationRequestManager. Each needs the same two edits, plus a fix to any comment that still says the raw reply is recorded. A test should feed a malformed reply after a request with known params. It should then check that the recorded message is exactly the API name, a space and the exception class name, with no parameter values or reply text.